The itinerary keeps one page per trip day. When I tap a row, for example the "no accommodation" row, a dialog or another screen opens. When I come back, the list is rebuilt and jumps to the first day instead of the day I was on. I want it to reopen on the same day.

The row taps also need the current trip, the tapped position and whether the row may be edited. For every form of the itinerary, not just the travel one, these should live where the rows can reach them.

Today `onCreateView` in `TripActivityFragment` builds a fresh `ViewPager` and adapter and never sets a current item. After a rebuild it always starts on page 0. The trip is fetched as a local inside `createPagerAdapter`, and only `TripActivityFragmentTravel` keeps it in a `trip` field. The row holder, though, writes day and period through `adapter.fragment.trip` and also sets a flag and `selectedDay` on the fragment. So that state belongs in the base fragment. I move `trip` up and load it in `onCreateView` before the adapter is created, so both `createPagerAdapter` implementations can use it. The subclass then drops its own field and its own load. I also add `selectedDay`, defaulting to -1, and `allowEdit`, defaulting to true, as the flag the holder flips for the accommodation row.

To keep the day, I store the pager's current item under a key in the inherited `settings` store. I do this just before a row opens something, starting with the confirmation dialog for the -8 row. After `setAdapter` I read the key back with a -1 default and only move the pager when the value is zero or more. I chose a settings key over saved instance state because the view can be rebuilt without an instance bundle, for example after a separate screen. The stored index could exceed the day count if the trip changes; I still need to check how `ViewPager` handles that. A test should open the dialog from a day other than the first, return, and check that the same page is current. It should also check that with no stored value the pager starts on the first page.